The view binding for the add-patient screen refers to names that are unclear and do not match the support annotations or ButterKnife APIs the project uses, such as `an`, `a_2`, `e_2` and a method called `a()`. Because of this it probably does not compile against the real libraries. Even if it did, its cleanup would not count as `Unbinder.unbind()`. The binding should use the real annotation and library API names. Then the submit button triggers `onSubmitClick`, and unbinding the activity releases its views correctly.

Right now `AddPatientActivity_ViewBinding` looks up the submit view through `e_2.a(...)` and attaches an anonymous `a_2` whose `a(View)` calls `target.onSubmitClick()`. It is marked with `@an` and does its cleanup in an overriding `a()` that calls `super.a()`. None of these unclear names lines up with `UiThread`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` or `Unbinder.unbind`. So the anonymous listener probably does not override anything real, and the cleanup is never reached through the `Unbinder` contract.

I'll switch to the real names: `@UiThread`, `Utils.findRequiredView`, a `DebouncingOnClickListener` overriding `doClick`, and `unbind()` calling `super.unbind()`. A local alias layer could also work, but it would only hide the mismatch. The same rename has to land in the sibling bindings, including the Edit, ApptResult, Favorite and Profile bindings. It also has to land in `BasePatientActivity_ViewBinding`, which still needs a look. Its cleanup must become `unbind()`, or `super.unbind()` will not resolve.

The ordering stays the same. The double-unbind guard comes first, then the submit listener is cleared, and only then does the base binding clean up. A test should check that clicking the submit view calls `onSubmitClick`. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".